The application component currently exposes each singleton binding under several names. Some aliases are its own fields, and one comes from a parent class, di.SingletonComponentImpl, whose defaultPrefsProvider field is assigned separately. Injection sites use whichever alias they like: queueProvider, prefsProvider, colorPrefsProvider, statePrefsProvider and others. This makes it hard to tell which preference file or service a site really receives, and easy for the aliases to drift apart. I want one canonical field per binding, with every injection site reading that field. Behaviour should stay the same.

Right now AppComponent extends di.SingletonComponentImpl. After creating each provider through E2.a_2.a(new BindingProvider(this, n, 0)), the constructor chains assignments so that alias fields point at the same provider objects. For example, queueProvider and providePlaylistProvider get playbackQueueProvider. prefsProvider, appPrefsProvider and super.defaultPrefsProvider get defaultPrefsProvider. colorPrefsProvider and playerPrefsProvider get preferencesProvider. cachePrefsProvider and extraPrefsProvider get viewPrefsProvider, statePrefsProvider gets playlistPrefsProvider, and playbackHelperProvider gets playlistManagerProvider. The aliases exist only so callers can use their own names. Since every alias is the same provider instance, switching a caller to the canonical field cannot change what it receives.

I plan to drop the superclass and all alias fields. provideNotiMgrProvider is currently assigned in the constructor, but its declaration probably sits in the parent class. I will declare it directly on AppComponent so the service's notiMgr injection still compiles. I considered keeping the aliases as deprecated fields, but that keeps the ambiguity I am trying to remove.

Every reader then has to change. InjectedPlaybackService, PlaybackSettingsFragment, the interface, music-info and file-browsing settings fragments, PlaylistFragment and PlayerControls all need their aliases mapped to the canonical names. Where a site's local variable is typed SingletonComponentImpl, the type becomes AppComponent. That also means the singletonComponent field on the fragment and view component implementations probably needs its type changed, which still needs a look. I will grep for each old alias name so none is missed. A test should confirm that a fragment's prefs and defaultPrefs resolve to the same SharedPreferences, and that the service's statePrefs and playlistPrefs do too.